The loading screen never picks up in-app message broadcasts. A receiver is declared for them, but it is not hooked up, so updates sent while the splash screen is showing are lost. The screen should respond to those broadcasts while it is alive and stop when it is closed.

LoadingActivity builds its splash thread in onCreate and has an empty onDestroy. A BroadcastReceiver field, mHandleMessageReceiver, probably already exists along with a DISPLAY_MESSAGE_ACTION constant, but nothing registers the receiver. So it never gets anything. The plan is to register it in onCreate, right after setContentView, with an IntentFilter for DISPLAY_MESSAGE_ACTION, and to unregister it in onDestroy before super.onDestroy().

I am pairing onCreate with onDestroy rather than onResume with onPause. That way the receiver stays active for the whole life of the activity, including while the splash thread runs in the background. Registering without a matching unregister would leak the receiver when the activity finishes. Registering twice would also be a problem, but onCreate runs only once per instance, so pairing it with onDestroy keeps the two in balance.

I still need to check where DISPLAY_MESSAGE_ACTION and the receiver are defined and imported, since the only new import here is IntentFilter. A test should send the action while the activity is showing and confirm it is handled, then destroy the activity and confirm nothing leaks.